Several composable helpers in the UI helpers class have parameter names that do not match what callers actually pass in. The prompt card's text is a price and its callbacks are buy, restore and "all offers" actions, yet they read as a generic message, primary, secondary and dismiss. The step option card's flag and callbacks are about removing and changing a step, not premium unlocking. The alarms sheet's optional callback unlocks rather than opening settings. Please rename these parameters so the code reads truthfully, with no change in behaviour, recomposition or call-site argument order.

Right now `PromptCard` takes `message`, `onPrimaryAction`, `onSecondaryAction` and a nullable `onDismiss`. It forwards the three callbacks and the text to `U1.PromptCardContent` as (palette, callback, callback, callback, text), and it builds its restart with `app.ui2.ComposeBridge` in parameter order (text, then the three callbacks), followed by `changed` and 3. `StepOptionCard` takes `step`, `selected`, `isPremium`, `onSelect` and `onUnlock`. It hands them to `U1.StepOptionContent` as (step, select, unlock, flag, palette) and to `StepOptionCardRestart`. `AlarmsSheet` takes a nullable `onOpenSettings` and passes it into `AlarmsSheetContent` and `DeferredAction`. The names describe intents the callers do not have. That makes the code misleading for anyone wiring these cards up or reading the content lambdas.

The fix is a pure rename. `message` becomes `price`. The three prompt callbacks become `onBuy`, `onRestore` and `onAllOffers`. On the step card, `isPremium`, `onSelect` and `onUnlock` become `removable`, `onChange` and `onRemove`. On the alarms sheet, `onOpenSettings` becomes `onUnlock`. I keep each parameter at its position and keep its type exactly as is: `j2.a_2` versus `j2.c_2`, and the nullable `j2.a_2?` on `onAllOffers` and `onUnlock`. Existing positional callers then compile and behave identically.

I considered adding doc comments and leaving the old names, but that keeps the misleading identifiers in every place they are used. I also considered reordering parameters into a more natural order, such as putting `price` last. I reject that because it would shift the stability bits that the `changed` mask relies on. Each parameter's slot in that mask comes from its position: the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 groups, checked against 0x493 == 1170, 0x2493 == 9362 and 0x93 == 146. Renaming in place leaves all of that arithmetic untouched. The `W` group keys and the `X.f.b` lambda keys stay the same too. The same goes for the `y1_2.a` arguments 12582918 and 120.

The places that must change together inside each function are the `composer.f`, `composer.g` and `composer.h` stability checks, the content-lambda construction, and the restart-scope constructor. If I miss any one, it is a compile error rather than a silent bug. The exception would be a leftover reference to the old name elsewhere in the body, such as inside `AlarmsSheet` near the editor section. I will sweep each function body for the old names. I am not renaming the parameters of `PromptCardContent`, `StepOptionContent`, `AlarmsSheetContent` or the restart classes here. Their positional wiring stays the same, though they probably deserve the same treatment later.

One edge case matters. Kotlin callers that use named arguments, for example `onDismiss =` or `isPremium =`, would stop compiling. Reflection or tooling that keys on parameter names would also be affected. I still need to search the project for named call sites of these three functions before settling this. The order of values inside the restart lambdas also matters, because recomposition replays them positionally. I keep `ComposeBridge(price, onBuy, onRestore, onAllOffers, changed, 3)` and the other two restart calls in the same order as before.

A test should pin down that behaviour is unchanged. Tapping each prompt-card action should invoke the lambda supplied in the matching position. The step card should call `onChange` and `onRemove` for the corresponding interactions and respect the `removable` flag. A null `onAllOffers` or `onUnlock` should render without crashing. Forcing a recomposition through the restart scope should keep the same callbacks attached.